When an invoice's attached file can't be read at save time, for example because it was deleted after being picked, the invoice is still saved with no file content and only a debug log entry. The save should fail instead, so no broken invoice row is left in the database.

Right now the method that inserts into PLIKI_FAKTURY reads the file at fakturaFx.getSciezka() in 1024-byte chunks inside a try block. The catch block only calls log.debug(e.getMessage()) and carries on. Execution then falls through to setting the statement parameters and inserting, so plikDoDodania is probably left null and the row goes in with PLIK empty. The comment above that block even describes this as the intended behaviour. Swallowing the exception is the cause. A file that vanishes between being picked and being saved produces a silent, half-empty invoice.

I'll log at error level and rethrow, so nothing gets inserted, and I'll update the comment to match. I'm rethrowing rather than inserting a placeholder or skipping quietly because the caller probably already shows an error alert. I still need to check that it catches this and shows "Błąd dodawania pliku". A UI test should pick a file that doesn't exist, fill in the fields, press Dodaj, expect that alert, and check that the invoice count hasn't changed.